The logout manager no longer builds against the reorganised shared modules. The request body and the logger now live in new packages, so its imports of LogoutRequest and Logger from the old app paths are broken. Reading the stored pending-logout user ids also fails, because the state helper exposes that list under a different accessor. It needs to compile again, and pending logouts must still be retried and tracked as before.

LogoutManager imports LogoutRequest from app.api.request and Logger from app.logging. The request type now lives in the logout package as a data class holding a userId. Logger has been consolidated under the logging package, and other classes across the project are moving their Logger imports there too. The stored-ids lookup goes through stateUtils.getPendingLogoutUserIds(), which the state helper probably now exposes as getLogoutUserIds(). That name needs a quick check in StateUtils. I'm pointing the two imports at the new packages and switching the three call sites: the retry loop, removePendingLogout and addPendingLogout. I'm not adding a compatibility alias back to the old names. The rest of the codebase is moving in the same direction, and an alias would keep two paths alive.

Behaviour has to stay the same. addPendingLogout still skips ids that are already present, so there are no duplicates. removePendingLogout only writes when the id is present. The retry loop still shares one counter and one success set across callbacks, and an empty list sends nothing and writes nothing. A test should pin down that an empty pending list makes no requests and no writes, that adding an id twice stores it once, and that removing an unknown id leaves the list untouched.